The account-status settings interface now declares most of its values as Kotlin properties, for example `deviceCredential`, `instantDepositsSettings` and `tenderSettings`. The real implementation still overrides them as `getX()` and `isX()` functions, so it no longer lines up with the interface. Kotlin callers also still have to write Java-style getter calls.

The implementation should expose the same values as properties with the same names the interface uses. Every value must be read fresh from the current account status on each access, as it is today. Java callers should keep working with the usual getter names.

`RealAccountStatusSettings` overrides a long run of members as plain functions. Examples are `getInstantDepositsSettings()`, `getOrderTicketNamingType()`, `getTipping()`, `getFeeTypes()`, `getServerTimeMillis()`, `isInventoryPlusEnabled()` and `getMerchantUnits()`. A few neighbours, such as `employeeSettings` and `paymentSettings`, are already properties with `get()`, so the class mixes both styles. The interface has moved to properties: it declares `val deviceCredential`, `val instantDepositsSettings` and so on, and `tenderSettings` is now a `var`. Kotlin does not let a `fun getX()` override a `val x`, so each of these members has to become an overriding property.

I am keeping each one as a computed property with a custom `get()` rather than a stored `val` with an initializer. Almost all of them read `statusResponse` or `preferences`, and `preferences` is itself a getter over `statusResponse`. That status changes as account status updates arrive. An initializer would freeze the first value and quietly break every caller that expects fresh data. A custom getter keeps the exact per-call behaviour the functions had.

Methods the interface still declares as functions stay as they are, including `canPublishMerchantProfile()`, `shouldUseConditionalTaxes()`, `canUseTimecards()` and `restaurantsSettings()`. The `is`-prefixed ones become `isHideModifiersOnReceiptsEnabled`, `isInventoryPlusEnabled` and similar. That keeps the JVM getter name `isX()`, so Java callers are unaffected, and `getX()` properties likewise keep `getX()` for Java.

The getter bodies mostly carry over unchanged:
- `getServerTimeMillis()` becomes a block-bodied getter, and its early `return null` when `server_time` is missing still works inside `get()`.
- `orderTicketNamingType` still falls back to `NAMING_TYPE_UNSET`.
- `employeeAccessDataPollingIntervalMins` still defaults to 5.
- `itemBatchSize` keeps its double `!!`, so it still throws when `features` or `items_batch_size` is absent.
- `shouldUseAlternateSortForItems()` now reads `merchantLocationSettings.countryCodeOrNull` as a property instead of calling `getCountryCodeOrNull()`.

Several types follow the interface and get narrower. `preAuthMin` goes from `Money?` to `Money`, `businessIds` from `List<BusinessId?>` to `List<BusinessId>`, and `merchantUnits` from `List<MerchantUnit?>` to `List<MerchantUnit>`. This needs care. The interface now declares these as non-null, and `preAuthMin` returns `preferences.pre_auth_min` directly, so the generated message field probably has to be non-null for this to compile. I still need to check the proto types for `pre_auth_min`, `business_ids` and `merchant_units`. If `pre_auth_min` can really be absent, Kotlin callers will get a platform-type surprise instead of a null they can check.

Other code has to move with this. The `tenderSettings` var in the interface means the separate `setTenderSettings(value)` override has to become a property setter. The matching location-settings provider and the tile appearance settings interface are converting in the same way. Any Kotlin caller that still writes `settings.getFeeTypes()` or `settings.isInventoryPlusEnabled()` will stop compiling and needs to switch to property access. Test fakes that implement the interface need the same conversion.

Tests should pin down that each converted property returns what the old function did. They should also check that values are recomputed after the status changes, so a stale initializer cannot creep in. Specific cases worth covering:
- `itemBatchSize` still throws when `items_batch_size` is missing.
- `serverTimeMillis` is null when `server_time` is absent.
- `employeeAccessDataPollingIntervalMins` falls back to 5.
- `orderTicketNamingType` is `NAMING_TYPE_UNSET` when unset.
- The Japanese alternate sort still fires only for the feature flag plus `CountryCode.JP`.